The SHG start-up test stops once the balance sheet refuses to submit because assets and liabilities differ. It never shows that a balanced sheet can be submitted, or what the SHG screen looks like afterwards. Extend the test to balance the sheet with a stored Streenidhi loan, submit it, and confirm the state the SHG screen shows while it waits for approval.

Right now the test fills the start-up balance sheet, sees 1000.00 in tv_fixedDpst, taps bt_submit and gets the assets_data_is_not_equal_to_liabilityes toast. Nothing checks what happens when the two sides match. To balance it without going through the UI, I post an InsertSHGstartuploans record shaped the way the borrowings screen stores it: shg_id, loantype_id "5" for Streenidhi, loanaccno, loansanctionamount 800, LoanBalance 500 and an empty vo_accno. I build it as a JsonObject from a small key/value table to keep it short. Then I reopen the balance sheet from the iv_startup tile on the menu. Because the totals load asynchronously, I wait until both tv_liabilties_total_amount and tv_assets_total_amount read 2000.00 before asserting anything. Only after that do I check that tv_borrow_streenidi shows 500.00, which proves the outstanding balance is read, not the sanction amount.

Next I submit through saveAndConfirm, answer the successfully_data_submitted dialog with the positive button, and expect HomeActivity to be the next started activity. The last part covers the submitted-but-not-approved state. A fresh SHGActivity should dim its start-up tiles. I wait until receiptsBtn alpha drops below 1, then assert that dialywiseClickenable is "0", so the daily tiles stay locked until approval.